Each time the photo dialog is set up, it creates a fresh single-thread executor to run the favorite query and never releases it. Repeatedly opening the dialog therefore leaves idle worker threads behind. The background query should still run, but the threads should not pile up.

Right now the setup code in PhotoDialog calls Executors.newSingleThreadExecutor() inline and hands it a FavoriteQueryTask, which gets the dialog, the pack and a main-looper Handler. The executor reference is discarded straight away. A single-thread executor's worker thread does not exit on its own after the task finishes. So every call strands a thread waiting for work that never comes, and opening the dialog many times accumulates them.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() immediately. shutdown() does not interrupt or cancel work already submitted. The query still runs to completion and posts through the Handler, and the thread is released once it ends. I am not using shutdownNow, since that would risk interrupting the query. I am also not moving to a shared static executor, because the dialog's lifetime handling would then need a separate look. A test should check that the favorite result still reaches the dialog, and that the executor reports terminated after the task completes.